Near-field rooms are joined when Ann hears the room's beacons, but nothing makes her leave them when she walks away. She stays a member on the backend indefinitely. Leaving should happen automatically once she is out of range, even with no screen open.

Today the beacon service's onCreate starts scanning if Bluetooth is on and registers the button-click receiver, and if Bluetooth is off, scanning starts later when BluetoothStateReceiver sees STATE_ON. When the app decides a near-field room should be quit, probably through a scheduled alarm after the room's beacons have gone unheard, there is nothing long-lived to act on it. An activity cannot do this reliably because it may already be gone by then. So I am registering a receiver for a quit-room action in the service. I follow the same pattern as registerButtonReceiver, and I give the receiver a reference to the service so it can reach the service's state and connection.

The quitRoomReceiver field and the QuitRoomReceiver class need to exist. I also still need to check onDestroy, so that this receiver is unregistered next to buttonReceiver and does not leak. A test should have Ann join Bob's room by hearing his beacon, then let time pass with no beacons and fire the alarms that come due. It should then confirm on the backend that she is no longer a member.